When a remote service call fails with a RemoteException, some session tasks only log the error and never tell the caller. The callback of a notify-session-failed request or a keep-alive request never hears back. Every task should report such failures to its callback, as the chunk file descriptor task already does.

In ChunkFileDescriptorTask, a RemoteException from getChunkFileDescriptor is logged at level 6 with the module name, slice id, chunk number and session id. It is then passed to the callback wrapped in a RuntimeException. NotifySessionTask only calls logger.error("notifySessionFailed") and stops there. The keep-alive branch of KeepAliveOrReviewTask only logs "keepAlive" and returns, even though its review branch already forwards the error. Callers waiting on those callbacks probably hang or time out without knowing why.

The fix is to make the two silent paths call callback.onError(new RuntimeException(e)), so every task follows the same pattern. I am keeping their existing log calls as they are. ChunkFileDescriptorTask's behaviour does not change, but its comment draws a contrast with NotifySessionTask that will no longer be true, so I will reword it to say only what this task does. The keep-alive comment needs the same kind of rewording. A test should mock each service to throw a RemoteException and check that the callback's onError is called once with a RuntimeException whose cause is that exception.